After signing out, the login screen offers no way back into the other accounts saved on the device. Someone who added a second account and then signed out has to type the domain and credentials again, even though the app already holds that account. The login screen should offer a "switch account" option whenever saved accounts exist. It should list those accounts so one tap signs in as that account, with the usual progress and error handling. It should also let the user remove a saved account after confirming. This matters for people who share a device or keep more than one account.

Today the login fragment only drives the domain step and the credentials step. `showState` toggles the login, forgot-password and forgot-domain buttons depending on whether credentials are being asked for. There is already a `sheet` field for a bottom sheet that is dismissed when a request ends. There are also handlers elsewhere, such as `UserAccountRemovedHandler` and `HandleSelectedAccountLogin`, that expect a `SwitchAccountSheet` inside that sheet. Nothing on this screen ever opens such a sheet, so the saved accounts are unreachable after sign-out.

I plan to add a switch-account button to the layout, and the binding gains `buttonSwitchAccount`. In `showState` it is visible only on the domain step, and only when `viewModel.uiState.userAccounts` is not empty. The accounts load asynchronously, so `showState` must run again once loading finishes. Otherwise the button would stay hidden on first display. I'll drive the `LoadUserAccounts` result into `showState(viewModel.currentState)`. That result has to be cast to a `SharedSource` with a Boolean output before `drive` is available, and the reason the cast is needed is unclear to me. I'll suppress the unchecked warning rather than reshape that API here.

The sheet itself goes in a new `showSheet`, which builds a `SwitchAccountSheet` through the injected `BottomSheetFactory`. Selecting an account records it as `selectedAccount` and pushes it into `userAccountsResult.inputs`. This reuses the view model's existing request pipeline instead of faking a domain and credentials submission. The pipeline's output then goes through the same `handleState` and `onLoginEvent` path as a normal login, so errors and navigation behave identically. Its running flag feeds `HandleSelectedAccountLogin`, which refreshes the highlighted account while the sheet shows. `setAccountSwitchInProgress` sets `isSubmitting` and the progress visibility the same way an ordinary submit does. The button's click goes through `HandleUserAccounts` with the current account list. That handler probably decides whether and how to call `showSheet`, and I need to check that it does.

Removal needs a confirmation. Swiping an account opens a dialog through the injected `DialogFactory` with no and yes buttons. I give the dialog and the yes button tags so tests and the click handler can identify them. `DeleteAccountDialogHandler` handles the click, and I expect it to emit the confirmed account on a `PublishSubject` that the fragment exposes. The subscriber on that subject calls `AccountSelectHandler` on the view model and then `UserAccountRemovedHandler`, which removes the row from the sheet. A subject keeps the dialog callback decoupled from the view-model work and from the sheet's lifetime.

There are several edge cases. The sheet may already be hidden, or hold other content, when a deletion is confirmed or a sign-in finishes. Both handlers already skip those cases. They need to read `isShowing` as a property, so those two files change with this one. Removing the last account should eventually hide the switch button, which depends on the account list being refreshed and `showState` running again. That needs checking. All subscriptions go into `viewDisposables` so they end with the view.

A UI test should cover the whole path. Add a second account from the pop-up, sign out from profile settings, and wait for `button_switch_account` to appear. Tap it, see the saved "learner" account in the sheet, and tap that account. The test should then land on the main tabs signed in as that account. This pins down the visibility rule, the sheet listing and the sign-in through the stored-account pipeline.